Model and request classes are split across several packages: data.model, data.request, bean.model and bean.request. Adapters import from whichever one they happened to use. On top of that, the group-invite and friend-invite adapters only recognise the older Feed type as a shareable source, while the feed screens pass FeedItem2. Sharing a feed to a group or a friend should work with the feed type the app actually uses, and all adapters should import from one consistent set of packages.

In InviteGroupAdapter, tapping item_invite_tv sets group.mIsSend to true. It then checks the type of source. A Topic goes through RemoteApi.shareTag with an InviteToGroupRequest. A Feed goes through RemoteApi.shareFeed with an InviteGroupFeedRequest built from mFeedId. The feed-facing adapters work with FeedItem2 and import it alongside InviteSource. So a feed source that arrives here as FeedItem2 probably matches neither branch, and no request is sent. The fix is to test for FeedItem2 and read its mFeedId. InviteFriendsAdapter does the same thing in mode 101, so it needs the same swap.

These two adapters are being touched anyway as part of moving the models into one package and the requests into one content.request package. I am doing both changes together rather than keeping the old Feed import next to the new paths. I also update the inline comment so it names FeedItem2 and stays accurate. Before I do this, I need to confirm that FeedItem2 implements InviteSource and has an mFeedId field of a type InviteGroupFeedRequest accepts. Whether the old Feed class still has any other users also needs a look.

Every other import of the old packages must move at the same moment, or the build breaks. That includes the adapters that import FeedItem2, AdItem, AdminInfo, ActivityItem and FollowRequest, plus any files I have not opened yet. A test should pass a FeedItem2 source to each invite adapter, tap the button, and assert that shareFeed (or shareFeedToSingle) is called with that feed's mFeedId. It should also check that a Topic source still reaches shareTag.